The station, virtual-station, station-map and departure-list fragments are inconsistent about which context they use for drawables, adapters, the news panel, provider queries, the date picker and toasts. Most of these calls go through the fragment's generic context, while related code elsewhere works with the host activity. We want these screens to take their context from the hosting activity, so that themed resources, list adapters and dialogs all come from the same place. Nothing visible should change while a fragment is attached, and a detached fragment should still fail or skip the same way it does today.

Right now these fragments call getContext() wherever they need a Context. In VirtualStationFragment that covers the NewsPanel built in onCreateView, the placeholder drawable in setupViews, the favourite icons in updateFavouriteIcon, and the StationAdapter and DistrictInfoAdapter factories. The base class, DepartureListFragment, does the same for the StationItemProvider lookups, the local departure query, the DatePickerDialog context, the grouped adapter, the error toast and the DuctProvider lookup. StationFragment and StationMapFragment follow the same pattern. The one place that already differs is the duct-mode branch of VirtualStationFragment, which loads the duct's stations with getActivity(), and the comment there says so.

The goal is to make the host activity the context source throughout these screens. The adapters, dialogs and drawables are tied to UI and theming, so the activity is the natural owner. An Activity is itself a Context, so every existing cast to Context and every Objects.requireNonNull wrapper keeps working without change. While a fragment is attached, getContext() and getActivity() probably return the same object in this setup, so the visible behaviour should not change. The point is to have one clear source instead of two.

I am keeping the call sites as they are and only switching the accessor, rather than adding a helper or caching a context field. A cached reference could outlive the activity and keep it alive after the fragment detaches, and a helper would only hide a simple accessor. The duct-mode branch in VirtualStationFragment goes the other way: its TorsaLiaProvider.loadStations call switches from getActivity() to getContext(), and its comment is updated to match. I should check that this is what I really want there, since StationMapFragment's loadStations calls move to getActivity() in the same pass.

The edge cases are about detachment. Both accessors return null once the fragment is detached, so requireNonNull still fails fast in the same places. The guard inside handler.post, which runs updateHeaderViews only when the fragment still has a context and isAdded() holds, becomes a check on getActivity(). That keeps the existing protection against the loading task finishing after the user has left the screen. The calls that pass the context without a null check, such as the toast, the grouped adapter and the local query, behave just as they did before with respect to null. The rest of StationMapFragment, including the navigation intent, and the remaining callers in other files need the same switch. I should search the project for any leftover getContext() uses in these fragments.

A test should check that, with the fragment attached, the placeholder and favourite drawables, the station and duct adapters, and the NewsPanel are all built without error. It should also check that the duct-mode path still puts the station array under "station-list" for DuctMapFragment, and that a header update posted after detach is skipped instead of crashing.